The WeChat share helper is hard to read because its parameters and local variables have generic names such as paramString, paramContext, localBitmap, localByteArrayOutputStream, localWXWebpageObject, localWXMediaMessage and localReq. They say what type a value has but not what it is for. The same naming problem runs through other classes in the project, such as the banner adapter and the emoticon listeners. I want these names replaced with ones that describe each value's role, so the code is easier to follow and review. Sharing must behave exactly as it does today.

Today the helper builds a webpage share in a few steps. In shareWebpageWithThumb, if a file path is given, it decodes a scaled bitmap through BitmapHelper.decodeFileScaled with 80. It compresses that bitmap to PNG at quality 100 into a byte array. Then sendWebpage wraps the URL in a WXWebpageObject, puts that into a WXMediaMessage with title, description and thumb data, and sends a SendMessageToWX.Req. The request uses a transaction id from buildTransaction("webpage") and scene 0. The logic is fine. The problem is that each of these names only repeats its type with a param or local prefix. You have to read each line closely to tell the request from the message from the webpage object.

This is a rename only. I'll give each value a name that says what it is. buildTransaction's argument becomes prefix, which matches its comment about the prefix plus the current time in milliseconds. init takes hostContext, the decoded bitmap becomes thumbnail, the output stream becomes pngStream, and the SDK objects become webpage, message and request. I could just name the init parameter context and write this.context = context. But hostContext matches the name I'm using in the banner adapter's constructor in the same sweep, and it keeps the assignment from reading as self-assignment. The public method parameters already have clear names (title, description, filePath, url, thumbData), so I leave them alone. I'm also leaving arrayOfByte for now. The interfaces and listener classes get the same treatment in this sweep, for example onEmoticonSelected(emoticon) and onItemAction(view, title, id).

The main risk in a rename is a new local name colliding with a field or with another local. I need to check that nothing named message, request or webpage on this class gets shadowed by mistake. The field accesses that are written as this.context, this.api and this.registered are not affected. Every use of a renamed local has to change with it. If one is missed, the build fails, which is the best outcome. No string or number changes. "webpage", "YOUR_WECHAT_APP_ID", the toast text, the scale value 80, PNG quality 100 and scene 0 all stay the same.

Since behavior should not change, a test should pin down today's output and check that it stays the same. buildTransaction with "webpage" should return that prefix followed by digits, and with null only the digits. With an empty file path the thumbnail should be null. With a valid image the bytes should be PNG. The request passed to api.sendReq should carry the given URL, title and description, the thumb data, and scene 0. Calling init before sharing should still be required.